The UTF-7 encoding class (code page 65000) throws argument exceptions from the older `c.a.e.system.exceptions` package. Other parts of the codebase are moving to a single shared set of argument exception types. This class should do the same, so callers can catch one consistent set of types across the library.

Today the UTF-7 encoding class gets `ArgumentException`, `ArgumentNullException` and `ArgumentOutOfRangeException` from `c.a.e.system.exceptions`. Many sibling classes import the same three names from different packages: `compat.net`, `vendor.dotnet`, `thirdparty.engine`, `shaded.lib`. Those classes and others are being pointed at the `c.a.t.private_.ms.System` copies, including `Version2`, the array views, the shifted-origin stream and the globalization helpers. If this class stays on the old package, a caller catching the shared `ArgumentOutOfRangeException` would miss what this encoder throws on bad counts or indices.

The simple name of each type stays the same, so swapping the three imports should be enough, with no change to throw sites. I still need to check that the new types offer the same constructors this class uses, such as parameter-name and message overloads. The old package remains in use for other exceptions like `ObjectDisposedException`, so it must stay. A test should pass a null buffer and an out-of-range index or count to the counting and conversion calls. It should then check that the thrown exceptions are instances of the shared types.